The Bluetooth scanning and connection code gates features on raw API level numbers: `@TargetApi(18)` on many methods and checks like `Build.VERSION.SDK_INT > 21`. A reader has to remember which Android release each number means, and it is easy to misread whether a branch covers API 21 or 22. I want these version gates to say which release they refer to, so the scanner-versus-legacy split is clear at a glance. Which API levels take each path must stay exactly as it is today. The same cleanup is wanted for similar literals elsewhere in the app.

In SmurfsCentralManager, the constructor, `connect`, `onDeviceScanned`, `startScanning`, `stopScan` and `initScanCallbacks` all carry `@TargetApi(18)`. The runtime checks compare `Build.VERSION.SDK_INT > 21`. With that bound, the `BluetoothLeScanner` path with `ScanSettings` and `ScanCallback` runs on API 22 and above. Below that, the adapter's legacy `leScanCallback` is used. The nested check inside `onScanResult` repeats the same `> 21` bound. None of this is wrong in behaviour. The problem is that the bare numbers hide which Android release they mean, and the comments ("API 22+") have to carry that meaning instead.

I plan to replace the literals with the framework's named constants. `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` and `21` becomes `Build.VERSION_CODES.LOLLIPOP`. These are the same integer values, so every branch picks the same path on every device. I am deliberately keeping the strict `>` comparisons rather than switching to `>=` with a higher constant, such as `LOLLIPOP_MR1`. That rewrite would also be equivalent, but it would make this a review of the bounds themselves. The existing checks describe the split in terms of "> 21", and the sibling PairScene uses the same form. Keeping the operator means a reviewer only has to confirm that each constant equals the number it replaces. Whether API 21 itself should use the scanner is a separate question I am not touching here.

The edge cases to watch are exactly the boundaries. Under `> LOLLIPOP`, API 21 still falls into the legacy branch and API 22 takes the scanner branch. `stopScan` keeps its extra `this.scanCallback != null` condition, so after the callback has been cleared, a later call on API 22+ still drops into the legacy stop of `leScanCallback`. The null-scanner handling while Bluetooth is off also stays as it is. Only the annotation argument changes on `@TargetApi`. That affects lint, not runtime, and the value is identical, so lint results should not move either. `Build` must be imported here. It already is, since the file already calls `Build.VERSION.SDK_INT`.

The same idea applies wherever these numbers appear together. PairScene has the same `> 21` scanner split and an `else if (> 18)` legacy branch, and its `@TargetApi(18)` annotations get the same treatment. OperateScene's `exit` gates on `> 18`, which becomes `> JELLY_BEAN_MR2`. Its connection-state callback compares `status != 0`, which reads better as `BluetoothGatt.GATT_SUCCESS`. ScriptLoader's `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. Doing these in one sweep keeps the codebase consistent, so nobody has to wonder why one class uses names and another uses numbers.

Some things I leave alone because they are not version gates. The hard-coded device address comparison in `onDeviceScanned` stays, as do the log strings and the low-power versus low-latency scan mode choice. Changing those would mix behaviour changes into what should be a pure readability pass.

For testing, the useful thing to pin down is the boundary. With a Robolectric-style setup, or a shadow of `Build.VERSION.SDK_INT`, running `startScanning` at SDK 21 should reach `startLeScan` on the adapter and never ask for a `BluetoothLeScanner`. At SDK 22 it should call `getBluetoothLeScanner()` and start the scan with the built settings. A matching pair for `stopScan` should confirm that the stop call mirrors the start. The same two-level check on PairScene's `enter`/`exit` would catch anyone later "fixing" the operator without meaning to change behaviour.